When the download service copies a finished file into the public documents directory, it assumes the copy always yields a file path. If the copy fails or has no path, callers get no usable completion. Callers should always receive a file: the documents copy when available, otherwise the private download.

Inside `onComplete`, the service reads the result through `it`. It passes `it.file` to `WriteToDocumentsUtils.copyToDocuments` and caches the returned `uri` under the md5 key with `MMKVTenantOwner.putUri`. It then calls `UriUtils.uri2File(uri)` and dereferences the result right away, with nothing to fall back on. `onProgress` also forwards `it`. The download DSL is probably receiver-style now, since the new image-saving helper reads `file` directly inside `onComplete`. So this service should use the receiver too: `file` and `copy(...)` for completion, and `this` for progress.

I treat the `uri` as nullable. I resolve it with `uri?.let { UriUtils.uri2File(it) }` and fall back to the private `file` when there is no uri or it maps to no file. That way `onComplete` always receives a real path. I still need to check whether `putUri` accepts a null uri, and whether caching a null there is acceptable. A test should cover three things: a successful copy reports the documents path, a missing uri reports the private download path, and progress callbacks reach `downloadDsl.onProgress` unchanged.